In ZenreRix, the setters for the duration, number-of-teams and players-per-team fields are named after the wrong fields. For example, the setter named for players per team actually writes duration. This makes the input handler and settings loading confusing and easy to break. Each setter's name should match the field it updates, and behaviour should not change.

Right now ZenreRixViewModel has setPlayersPerTeam writing duration, setPlayersCount writing numberOfTeams, and setTeamsCount writing playersPerTeam. Doc comments are the only thing that explains this. In ZenreRixInputHandler, cases 4 and 7 call setPlayersPerTeam with a 2-character limit, and that call really sets duration. Case 5 calls setPlayersCount and case 6 calls setTeamsCount, each with a 3-character limit. The loading coroutine uses the same crossed names. The wiring is correct; only the names are wrong. So I rename the setters to setDuration, setNumberOfTeams and setPlayersPerTeam, drop the explanatory comments, and update every caller. That is cleaner than keeping the comments or moving the backing fields around.

The awkward part is that setPlayersPerTeam keeps its name but now targets a different field. Any setPlayersPerTeam caller I don't update silently writes to the wrong field instead of failing to compile. I need to update all callers together and search the project for the old names. The length limits per case stay as they are. A test should check that each handler case and the settings load still fill the same backing field as before.